The "Install Success!!" dialog in the behavior install downloader is built through cryptic single-letter builder fields and methods such as `a`, `l`, `c`, `e`, `g`, `b()`, `d()` and `c()`. Nobody can tell from the code which call sets the title, which adds which button, or what is being configured. It should use the readable AlertDialog API while showing the same dialog to users as before.

Right now the success path creates an `AlertDialog.Builder`, takes its params through `ad.a`, and sets `l`, `c`, `e` and `g` on them. It then calls `ad.b()` and attaches the Open and Close listeners through `d(...)` and `c(...)`. Finally it builds the dialog with `a()` and shows it. Reading it, I can infer that `l` is cancelable, `c` the icon, `e` the title and `g` the message, and that `d` and `c` are the positive and negative buttons. None of that can be checked at a glance.

My plan is to keep the `AlertController.AlertParams` approach, now reached through `builder.P`, and set `mCancelable`, `mIconId`, `mTitle` and `mMessage` with the same values. Next I attach `BehaviorOpenListener` with `setPositiveButton` and `BehaviorCloseListener` with `setNegativeButton`, then `create()` and `show()`. I could have switched the whole thing to fluent setters, but mirroring the current structure keeps the change easy to compare. What the bare `b()` call does is unclear, so before I leave it out I need to confirm nothing visible depends on it. `SkinInstallDownloader` builds the same dialog and gets the same treatment, and other screens such as the Snackbar and review code should move to named APIs too. A test should check that the dialog shows the expected title, message and icon, can be cancelled, and that Open and Close fire the right listeners.